On the product order detail screen, confirming a refund opens the refund application screen with no order attached, so it cannot know which order, type or amount the refund is for. The screen also reads the refund state backwards: an order whose refund is only requested shows as "订单已退款", and the other state gets the refund-requested layout. The refund screen should receive the order and its price, and each refund state should show its own layout.

When the refund dialog succeeds, the screen shows a toast and calls SkipActivityUtils.skipActivity with ApplyPriceActivity, then finishes. Nothing is passed along, so ApplyPriceActivity has no order_id, order_type, price or index to work with. I'll build the Intent directly and put order_id, order_type, order_index and the price. For the price I'll take the text of total_price, the amount the screen already shows, rather than recomputing it. This mirrors the need-order detail screen, which gets the same fix but passes its realpay_price text. A test should check that the started intent targets ApplyPriceActivity and carries the order id and a price equal to total_price's text.

The status switch is the second problem. Under order type "1", is_refund "1" currently falls into the branch that sets "添加备注", "订单已退款" and "已退款" and hides get_goods. The "2" branch leaves get_goods visible. The backend probably uses "1" for refund requested and "2" for refunded, so the two are swapped. I'll swap the two conditions rather than move the branch bodies, because the bodies themselves look right. I'll also fix the comment, which names "2" as the value that shows the second button, 去退款, when that should be "1", refund requested. The "0" branch and the other order types stay as they are.

The need-order screen has the same swap in two places, and both need the same correction. After a refund request, reopening the product order should show the refund-requested layout with get_goods visible, and should not show the refunded one.